The non-ISP payment screen's view model has fallen behind the shared APIs it uses. App configuration, the member entity, the credit card repository and the card formatter have all been reworked, so this class no longer builds. It still reads the locale, payment identifiers and member name through accessors that no longer exist, and it loads cards through an old helper. The screen must keep its current behaviour: list saved cards in the user's locale, request and open card registration, and preselect a card. It just needs to use the current configuration and repository APIs.

Today the view model reads four things from AppConfiguration. It takes the locale for spinner items from getProtocol(). It takes the transaction code from getCredentials(). It takes the alias and merchant code used in card registration from getCredentials() as well. It gets the payer name from Aderente.fullName(). It maps cards through CardFormatter.DefaultImpls.toSpinnerItem under an @Override. It loads cards with the static CreditCardRepository.fetchAllDefault helper, passing the model, false, the callback and two trailing arguments. All of these accessors have moved. Other view models already read the locale from getSessionStore().getLocale(). The payment identifiers now sit under getPaymentSettings(). So the fix is to point each call at its current home.

The mapping I intend is as follows. The locale comes from getSessionStore(). The alias becomes getPaymentSettings().getContractCode(). The merchant code becomes getRedirectUrl(). The getter that returned the transaction code now returns getPaymentSettings().getPhoneNumber(). That last mapping is the one I am least sure of semantically. It probably matches how the settings were regrouped, but the consumer of that getter still needs a look. The member name becomes getFullName(). I won't add adapter methods that keep the old names alive. The other callers have already moved, and a shim would hide which value really feeds the hosted registration page.

The formatter interface probably no longer declares toSpinnerItem, so I drop the @Override. I keep the method with the same signature and delegate to CardFormatter.CardSpinnerMapper.toCardSpinnerItem, because the loop that builds the spinner collection still calls it. Card loading becomes a direct instance call, cartaDiCreditoModel.fetchAll(false, callback). It keeps the same false flag and callback, and the result is still assigned to this.cards. I should confirm that the old helper really used false as the effective first argument, so that the refresh behaviour does not change.

There are edge cases to keep. A null current member, or a null name, must still fall back to an empty string. Each configuration access still throws the uninitialized-property error when configuration is unset. When the hosted page URL arrives, openCardRegistration must read the contract code and redirect URL from configuration again, not reuse the values captured for the request. The comment there says exactly that. It still talks about "alias and merchant code", so I may reword it to the new names. The comment about the load callback only replacing cards and spinner items, without redoing selection, stays true.

A test should pin down several things. Spinner items must be built with the session-store locale. requestCardRegistration must receive the member's full name, or "" when there is no member, together with the contract code and redirect URL. openCardRegistration must get the configuration values current at callback time. The card list returned by fetchAll must become the view model's cards before selection runs.